The news-row layout that binds a CMS item still carries branches that no screen in the app relies on. It shows a video's play time, hides the summary when asked, and hides the comment count when asked. That dead weight makes the row harder to read and keeps a dependency on the video model alive only for this purpose. The row should do just what the screens use: show the title, summary, image (left or right, and only when images are wanted and the item has a thumb) and comment count. Existing callers must keep compiling unchanged.

Today `bindItem` inflates the row once and looks up the title, summary, comment views, the image layout and, when the row layout has one, a play-time layout and its text. On every bind it sets the title and summary and toggles the summary's visibility on `showSummary`. It shows the image only when `showImage` is set and the thumb is non-empty, and fills in the comment count. If `showComments` is false it then hides both comment views. Finally, for a `VideoItem` with a positive duration and `showDuration` set, it shows the formatted play time. The wider cleanup trims API calls, tests and icons that no screen loads. The duration and the hide-summary and hide-comments paths belong to that unused surface here, though I should still check the callers to confirm none passes false for the summary or comments flags.

I'm removing the play-time fields, their lookups and the duration block, and with them the `VideoItem` import. I'm also dropping the summary visibility toggle and the comment-hiding block, so the summary and comment count are always shown as bound. I'm keeping the method's signature, including `showSummary`, `showComments` and `showDuration`. Narrowing it would force edits at every call site for no gain in this pass. The flags simply go unread, which a later tidy-up can address. The image logic and `imageLeft` stay exactly as they are. The Javadoc needs rewording so it no longer promises a play time and instead says the image is absent without `showImage` or a thumb.

One edge case matters. The old code guarded the duration block with a null check because not every row layout has a play-time view. With the block gone, nothing else in the method depends on that view. A test should pin down three things: a bound row shows its title, summary and comment count; the image is gone when `showImage` is false or the thumb is empty; and it appears when both hold.